The opt-in onboarding fragment still calls opaque accessors for its Context and arguments, and it imports DefaultConstructorMarker from an unclear i.f.b package. This makes the code hard to read and out of step with the other fragments being moved to the standard Fragment and Kotlin runtime names. It should use the standard, readable names and keep its behaviour unchanged.

Right now OptInFragment2 gets its Context through pa() in two places: in onFailure, before it builds the error AlertDialog, and in onViewCreated, before it creates the OptInAnalyticsViewModel. It gets its arguments through na(). It also imports DefaultConstructorMarker from i.f.b. The other fragments being converted map pa() to getContext(), na() to getArguments(), and i.f.b to kotlin.jvm.internal. I'm applying the same mapping here and not adding local helper wrappers, so every fragment reads the same way and the Fragment contract is plain to see.

Behaviour has to stay the same. If getContext() returns null in onFailure, no dialog appears, DismissListener never runs, and onCancel is never called. The comment in onViewCreated says a missing Context or missing arguments throws IllegalStateException, and a missing "argument_uri" is passed on as null. Those null checks stay as they are. A test should pin down three things: no dialog and no callback when detached, the dismiss path reaching DismissListener, and the view model getting a null uri when the key is missing. I still need to confirm that the superclass and the kotlin.jvm.internal marker resolve the same way as before.